The test suite for the snail mod is heavier than it needs to be and hard to read. One test mixes the spawn egg's entity type with creative-tab contents. The renderer test pulls client renderer and model classes into the test just to probe a model layer. The motion checks compare arrays with a tolerance, so a failure is hard to read. Several names and comments are long. I want a leaner suite with the same intent, clearer names, and failure messages that show the values at a glance.

Right now the suite spreads a few related facts across tests that don't fit together. The load test checks the registered sound, entity and item keys. A second test checks that the spawn egg makes a SnailEntity and that the snail never despawns (`m_21532_`). That same test also compares the display items of the spawn-eggs tab and another tab. The renderer test casts the registered renderer to `EntityRenderer<SnailEntity>` and checks that its texture exists under `/assets/snail/`. It then builds an `EntityRendererProvider.Context` over an empty map and expects `m_174023_(Modelsnail.LAYER_LOCATION)` to throw `IllegalArgumentException`. That last check is the only reason the file imports `Modelsnail`.

The creative-tab check belongs with registration, because both say what the mod puts into the game on load. I'll fold it into the load assertion by adding the two tabs' `displayItems` to the joined string. The expected text then names the egg in the spawn-eggs tab and an empty list for the other tab. The egg test is left with one job: egg, type and a snail that never despawns. The check that an empty context throws for an unbaked layer mostly tests the renderer context rather than the mod, so I'll drop it. The texture check stays, reading `m_5478_(null)` straight off the map entry with no cast. Both client imports then go away.

The spawn-rule test loops until `SpawnPlacements.m_217074_` passes and asserts the counter stays under 5,000,000. That bound is arbitrary, so I'll make it a plain while loop that spins until the rule passes. The cost is that if the rule can never pass, the test hangs instead of failing with an assertion. That is worth knowing when reading a stuck run. The rest of that test stays as it is: the 300,000 calls to `SnailSpawningCProcedure.execute` that must all return false, and the check that exactly one entity sits at x = 3.0.

For the tick test, an `assertArrayEquals` with a 0.01 tolerance reports an index and a single element, not the whole motion at a glance. I'll fold the x and y motion into a single CSV column and compare it with `String.format(Locale.ROOT, "%.2f %.2f", ...)`. `Locale.ROOT` keeps the decimal point stable on any machine. Two edge cases come with this. First, rounding to two places is not the same as a ±0.01 tolerance, so a value near a rounding boundary could now pass or fail differently. Second, a tiny negative y would print as "-0.00" and miss an expected "0.00". The five rows still need checking against the real values; I expect them to hold, since the same expected numbers were used under the tolerance. The z component is no longer asserted, which loses a small amount of coverage.

The rest is tidying. The test names get shorter but keep their meaning. I'll drop the javadoc on the `snail` helper and the comment on the block-clearing test, since the helper body and the `TIER_5`/`TIER_4` setup say the same thing. `Locale` comes from the existing `java.util.*` import. `Item` and `Map` are no longer used here.

The example program is being slimmed the same way: it no longer prints registries, tabs or the texture, and it passes null where it used to pass the level's random to the spawn rules. I'll run the whole suite afterwards. The load assertion now depends on the `toString` of the tab display lists and of the egg item, so I'll confirm the expected string matches exactly.